The view binding classes look up layouts and child views by raw integer resource ids such as 2131493710 and 2131296807. The numbers say nothing about which view is meant. They also break silently if resource ids get renumbered. The bindings should refer to the app's generated resource constants instead, so each lookup is readable, can be checked against the layout, and survives id reassignment.

Right now AvatarRowBinding2.inflate passes the literal 2131493710 to inflater.inflate. bind sets id to literals in turn for the big image, the CircleImageView avatar, the name text and the info text. The error path probably reports whichever id was last assigned, through the missingId block. Those literals are tied to one particular build's resource table. The same numbers appear across sibling bindings like ProfileHeaderBinding7, ProfileItemBinding2 and NestedScrollBinding. A reader has to cross-reference by value to know that 2131298086 is the same view everywhere. I'll import com.priviren.med.R and replace each literal with its symbolic field: R.layout.layout_7f0c034e, R.id.iv_big, R.id.avatar_0291, R.id.name_text_0726 and R.id.tv_name. Some of those names are unclear, but they are what R exposes, and I keep them rather than rename resources here.

Control flow stays exactly as it is. That covers the break-out order, the attachToParent handling, and the casts. Only where the values come from changes. The existing comment about sharing ids with DetailPageBinding2 still holds, because that file would use the same R constants. The other binding classes get the same treatment so no literal is left behind. A test should inflate the layout and confirm that every field binds non-null. It should also confirm that removing a child view still throws with the matching resource name.